Loading the bundled draw history into the database is written out twice: once in the main activity's first-sync path and once when PurchaseHelper creates the database. Both read the same raw resource inline. I want one shared way to seed the shipped draws, so both callers stay consistent.

In doInBackground, MainActivityFragment builds a DrawNumbersParser and calls parseAll. The JSON it passes depends on afterDrawID. When afterDrawID is negative, it reads R.raw.draws through Utils.readAll. Otherwise it fetches the url through Utils.http. PurchaseHelper's table setup repeats the same readAll/openRawResource expression. Knowing where the seed data lives is the parser's business, so I am adding parseShipped(Context) to DrawNumbersParser. It wraps parseAll with that resource read, which means the parser needs Context and Utils imports.

The activity keeps the ternary on afterDrawID < 0, with the shipped path on one side and the HTTP path on the other. Both still return the parsed count. The IOException and JSONException catch stays in place, because Utils.http still probably throws IOException. parseShipped declares only JSONException, which matches PurchaseHelper's catch, so I should check that readAll does not throw a checked IOException. A test should confirm that parseShipped inserts the same rows and returns the same count as the old inline call.